The sport search screen is hard to read. The history-tag loop names its loop variable `learnerTag`, which has nothing to do with sport search history, and the inflated view is called `childAt`. The calorie calculation at the bottom of the activity uses the single letters `m`, `j` and `k` for the minutes entered, the time-required text and its parsed value. Please give these clear, descriptive names so the code says what it does. Behaviour must not change at all. This is purely a readability cleanup so future maintainers can follow the history and calorie logic.

In `SearchSportActivity`, the history section clears `fblTags` and then loops over `tagsOriginal`, a list of `SportHistoryInfo`, using a variable named `learnerTag`. For each entry it inflates `R.layout.tv` into `childAt`, finds `tv_history_item`, and sets its text to the keyword. The click handler reads `learnerTag.getKeyword()` in several places. It uses it for the substring match against `foodInfos` names, for filling `et_search` and placing the caret, and for the LitePal delete-then-save that moves the keyword to the front. The name `learnerTag` is misleading, and `childAt` reads like a call to `ViewGroup.getChildAt`. I will rename them to `historyTag` and `tagView`.

The calorie method parses `tvEditTime` into `m`, takes `data.getTimeRequired()` as a string `j`, and parses it into a float `k`. It returns `(int)(cals / k * m)`. I will rename these to `minutes`, `timeRequiredText` and `timeRequired`. I am only renaming. I keep `Float.valueOf`, the casts and the order of operations exactly as they are, so the integer truncation and float division give identical results. Other cleanups are tempting, such as guarding against a zero `timeRequired` or a non-numeric `tvEditTime`, or renaming `foodInfos` and `searchFoodData`, which hold sport data. Each of those either changes behaviour or touches more of the file than asked, so I leave them for a separate change.

The renamed variables are all locals or lambda captures, and `historyTag` stays effectively final, so the lambda still compiles. The names must not clash with anything else in scope. `sportHistoryInfo` is already used inside the lambda, and `historyTag` and `tagView` are distinct from it. `minutes` and `timeRequired` need a quick check against fields or other locals in that method. No other file refers to these locals, so nothing else needs to change.

No test should see any difference. If there is coverage, it should pin down two things. First, tapping a history tag fills the search box with that keyword, places the caret at its end, filters results by substring, and moves that keyword first in the history. Second, the calorie value for known `cals`, `timeRequired` and minutes stays the same truncated integer it was before.